The WebSocket proxy misbehaves in a few lifecycle situations. Cancelling does not take effect right away. One listener that throws during connecting stops the later listeners from hearing onConnecting. Disconnecting can leave a scheduled reconnect still pending. The retry runnable can try to connect before the provider has a client or a JWT token. The proxy should tell every listener, stop promptly on cancel or disconnect, and wait for the provider within the existing retry limit before reporting a disconnect.

The connect path sets the state to CONNECTING and then calls onConnecting on each listener inside a single try that wraps the whole loop. The catch is empty, so the first exception ends the loop and is silently lost. I am moving the try inside the loop and printing the stack trace, so every listener is called and failures are still visible. The cancel method sets isCanceled after removing listeners but only acts on it the next time run fires, so I call checkCancel there directly. disconnect already stops the ping and sets mCount to MAXIMUM_RETRY with shouldRetry false, but a callback on HANDLER for this runnable could still fire later. Removing those callbacks covers that.

In run, once the isCanceled check has passed, nothing checks whether mProvider has a client fallback and a JWT token. I am adding a guard that reuses the existing counter instead of a separate wait mechanism. While mCount is below MAXIMUM_RETRY it increments mCount and reposts itself after mSocketCurrentRetryDelay. Once the limit is reached it marks both states CLOSED, notifies the connect listener, and calls onDisconnected. Tests should cover a throwing first listener, a run after disconnect, and a provider with a null token, which should exhaust the retries and then report disconnected. I should probably also check how mCount is reset when a connection succeeds.